The call history page offers "add to new contact" and "add to existing contact" for an unsaved number, but ContactUtils has no way to act on those choices. When the account allows saving to the phone's contacts, picking either action should open the phone's own contacts with the number.

ContactUtils currently builds contact ids with a domain and has no entry point for saving a number. The history page probably calls into it with a list of allowed ways to save: 1000 is a cloud contact, 1001 a personal contact and 1002 a phone contact. Of these, only the phone's own contacts have a page to open. PbxUtils2.addToPhoneContacts already takes a context, a number and a flag for new versus existing, so I pass true to open the new-contact page and false to open the picker. I won't build a chooser for 1000 and 1001; they simply do nothing, and the KDoc says so.

Both methods are @JvmStatic so Java callers can reach them. The context and number are nullable and I pass them straight through, so addToPhoneContacts probably has to tolerate null; that still needs a look. If the list lacks 1002, nothing opens. A test should check that 1002 leads to the call with the right flag, and that a list without 1002 leads to no call.